Across the HTTP request classes, the field that holds the parsed server reply is named `handleHttpFloor`. That name appears even in classes that have nothing to do with floors, such as the report, task-count, detail and list requests. Readers are misled about what the field holds. The field should get a neutral name that says it is the reply handler. Behaviour must not change.

In this class the private field typed `HandleHttpMsnnnReport` is named `handleHttpFloor`. It is assigned once the response stream has been (optionally) wrapped for logging. `end` reads `isSucceed()` and `getReason()` from it, but only when the result code is 200 and the field is non-null. `getCxbh()` returns null when it is null. The name probably came from copying a floor-related request class, and the sibling classes carry the same name. The misleading part is only the name: every use treats the field as whatever handler parsed this request's reply.

I'll rename it to `replyHandler` here and in every sibling request class, keeping the null checks and fallbacks exactly as they are. `getCxbh` and `getList` still yield null, `getNext` still yields "2", and the others still yield "" or an empty ContentValues. I'm not changing the field's type or pulling it into the `HttpCancel` base class. The handler types differ per class, and that would be a larger refactor than a naming fix. The field is private, so nothing outside each class depends on it. A grep for `handleHttpFloor` across the remaining request classes should confirm none are missed. Existing behaviour tests, if any, just need to keep passing. No new test is needed beyond a compile check.